The label-formatting code in the brush attributes panel, the slider item and the pager builds explicit Object arrays and boxes every number by hand before calling String.format. This makes simple value and page labels hard to read and easy to get wrong. Clean it up so these calls read naturally, while every label shows exactly the same text as it does today.

Right now each label update wraps its arguments in a new Object[], boxing them with Integer.valueOf or Float.valueOf or through a Float local. updateSizeLabel and updateOpacityLabel also copy the slider value into a local float first. String.format is a varargs method, so passing the primitives directly gives the same boxed array. The format strings "%d", "%3.3f" and "%d/%d" stay as they are, so the rendered text cannot change. I pass sizeSlider.getValue() and opacitySlider.getValue() inline and drop the temporaries. In SliderItemView I drop the intermediate Float as well. In PagerView I pass currPage + 1 and numPages directly.

One thing to watch: %3.3f needs a Float, Double or BigDecimal at runtime. If any getValue returned an int, inlining it would throw instead of format. The removed code already boxed these as Float, so the types line up, but I'll check the return types. The unused progress parameter stays, since callers probably depend on the signature. A test should check that the labels read "0" at start, "1/N" on the first page, and three decimals for slider values.